NavUpdateEncoder builds the navigation update's position using opaque types and fields (ak.a_2, ak.b_2, fields a and b), so nobody can tell that it sets a latitude and longitude. The position code should use the readable location message and field names, so it can be understood and maintained.

The encoder reads lat from position.X() and lng from position.c0(). It gets a builder from ak.b_2.c.H(), copies the builder's message whenever b.z() reports it is not mutable (by calling r()), writes fields a and b, and builds with w(). The behaviour is correct. The only problem is that ak.b_2 is an unclear name for what is really a location message with latitude and longitude. The surrounding codebase is being moved to readable types, such as ImmutableSet instead of LabelSet and named proto configs, so this message should be referred to as geo.Location, its builder as geo.Location.Builder, its default as DEFAULT_INSTANCE, and its fields as latitude and longitude.

I am keeping the builder mechanics exactly as they are: the z()/r() guard before each write, H() and w(). That way only names change and the bytes that are encoded stay the same. Other references to the old type probably need the same update, and the geo.Location class has to exist with those field names. A test should encode a known position and check that lat lands in latitude and lng lands in longitude, not the other way round.